The H5 web view screens misbehave in several ways. A signed-out user who taps "book" or "submit order" in a course page is not sent to log in. Any link whose address merely contains "tel" is treated as a phone number. Pages opened with a type never load at all. A missing userName parameter can crash the page. Replies that arrive after the screen closes can crash or toast into a dead activity. Successful plain actions give no feedback. I want signed-out order links to go to login, only real phone links to dial, typed pages to load, and late replies handled safely.

Right now the fragment holds its Context in a static field that newInstance overwrites every time a fragment is built. Whichever fragment was created last wins, so an older fragment can end up using another screen's context, and the static field keeps an activity alive after it is gone. I'm making mContext an instance field. newInstance sets it on the new fragment, and onCreateView resets it to getActivity(). That way a fragment restored by the system, which never goes through newInstance, still has a usable context.

Inside shouldOverrideUrlLoading, links to addOrderInfo.action and saveOrder.action go straight to the order flow without checking that anyone is signed in. I'll put a check ahead of the addOrderInfo branch: if either action appears in the URL and GolfApplication has no active account, start UserLoginActivity and stop there. It has to come first, because once the addOrderInfo branch matches, nothing after it in the chain runs. The same gate is needed in the no-refresh fragment, which gets the UserLoginActivity import. The ideaOthers case in ActivityJumper gets a similar signed-out redirect.

The phone check is url.indexOf("tel") > -1, and that matches any URL with "tel" anywhere in it, for example "hotel" in a path. Those pages get hijacked into a dial intent. I'll change it to url.startsWith("tel:"), which only catches real tel links. The code right after it already strips "tel:", so it fits.

When the fragment gets a "type" argument, setup calls mWebView.reload() on a WebView that has just been created. With no page loaded yet, there is nothing to reload and the screen stays blank. The type branch will call loadUrl(addressUrl), the same as the other branch, and the javadoc on the three-argument newInstance will say so. I'm keeping the if/else structure so that type-specific handling can be added there later.

For the userName lookup, ParamatersUtils.getParamHashMap probably leaves the key out when the URL has no userName. get then returns null, and the null goes on to URLDecoder.decode. I'll default it to "" when the key is missing, so the existing !"".equals(userName) check skips decoding. The Volley listeners can fire after the fragment has detached. Then getActivity() returns null and Toast.makeText or starting an activity fails. Each success and error listener that uses getActivity() will return early when it is null. The generic error listener and normalDataListener don't need the activity, so they will toast through the application context. normalDataListener has been empty, and it should now show the response message so plain actions get feedback. H5WebViewNoRefreshFragment has the same listeners and the same static context, and it needs the same treatment.

For tests, the most important behaviour is the login gate. Open a course detail page while signed out, in both ThirdWebViewActivity and FourthWebViewActivity, then follow an addOrderInfo link and a saveOrder link. Each should start UserLoginActivity. Other worthwhile checks: a URL containing "hotel" does not start a dial intent, a fragment created with a type actually loads its URL, and a Volley reply after the activity has finished does not crash.